The photo picker's selection adapter asks the artwork chooser whether a photo is selected or blocked by passing its numeric id. The chooser now identifies items by string key: a url, path or id. The adapter should ask in that form, so phone-gallery photos keep showing the correct checked and disabled states.

Right now `SelectPhotoAdapter` binds a holder and sets `holder.photoId` from `currentPhoto.getId()`. It then calls `isPhotoSelected(holder.photoId)` on `ChooseArtworkActivity`, and `isPhotoBlocked(holder.photoId)` on `ChooseArtworkPopupActivity`, passing the raw id. The chooser's `isPhotoSelected` and `isPhotoBlocked` now take a `String` and check the model by that key, so these calls need a string. Because `showChosenError` stores ids as `id.toString()`, I convert with `String.valueOf(holder.photoId)`, which should produce the same decimal text.

I considered keeping a numeric overload on the chooser, but the adapters share one url/path/id vocabulary, so converting at the call site keeps one lookup path. The checked and disabled logic stays as it is: a blocked photo is disabled only inside the popup, and only if it is already selected. Other adapters that call these methods, such as `ProfileGalleryAdapter` and `ContestEntryAdapter`, probably need the same fix. A test should select a phone photo by its id, bind it, and expect the checkbox to be checked. In the popup, a blocked photo should also come out disabled.